The room tests cover face rain, the video area in portrait and the party hall's slide-exit swipe, but nothing checks that a team-audio room shows its wallpaper as its background. A room entered from a cc://join-room link gets its info from the server, and that info names a wallpaper picture. We want a test that enters a team-audio room this way, answers the room-info request with a wallpaper, and checks that the room's background view ends up showing the picture as a bitmap. Without it, a broken background in team rooms would go unnoticed.

The party-hall test enters a room through CcSchemeHelper.processScheme with "cc://join-room/100/200". It idles the main looper for 400 ms, waits for the 513/49 type request, replies with type 7, polls for the started intent and builds a ChannelActivity from it. A team-audio room needs the same steps with a different type, 11. So I am pulling that sequence into a private static helper that takes the home activity, the server and the type, and the party-hall test will call it with 7. Copying the block into a second test would let the two entry paths drift apart.

Sharing the entry path brings in a timing problem. The helper's comment is based on this: the app drops a room entry that comes within 600 ms of the last one, and the time of that last entry stays across this class's tests, while each test's clock starts over. A second test that enters a room would then probably be dropped as a repeat. I could reset that saved time, but it belongs to app code I would rather not reach into from here. I will keep a static counter in the test class and have the helper set SystemClock.setCurrentTimeMillis to the counter times 60,000. That puts each entry a minute after the one before, whatever order the tests run in.

The new test enters a type-11 room. I still need to confirm how the flow goes after layout, but as far as I can tell the room first sends 512/1 to enter the channel. I reply with result 0, and the room then sends 60/10 for the team room's info. The first request comes with the layout inflating off the main thread and the second once the room has entered, so I poll each one in a bounded loop that idles the looper. The 60/10 reply has to echo the request's serial_number, so I read it from the polled request. The data holds a name and a wallpaper URL.

For the wallpaper I write a small 7×3 ARGB PNG to a temp file and pass it as a file:// URL, so no network is involved. The image loader only runs once the user has agreed to the privacy policy. So the test sets AppConfig.setIsUserAgreeAgreementInAppStart(true) and calls PicassoImageLoader.reinitPicasso(false) before anything else. The finally block resets the agreement flag to false, as the other test does, and deletes the temp file.

Decoding happens off the main thread. I look up R.id.view_room_bg as an ImageView, then loop at most 100 times while its drawable is not yet a BitmapDrawable. Each pass sleeps 20 ms and idles the looper for 100 ms. After the loop I assert that the drawable is a BitmapDrawable. Checking the type and not the pixels is enough to show that the wallpaper was loaded in place of a placeholder. It also keeps the test independent of scaling. One weak spot: if 60/10 never comes, the request stays null and the reply throws. That still fails the test, only with a less clear message.

The imports needed are Bitmap, BitmapDrawable, ImageView, PicassoImageLoader, R and the java.io file classes. The class comment gets one more clause for the wallpaper behaviour. The room and home activities are torn down in finally, the same way as in the existing test.